The helper that fetches the current user's account is called as if it were a plain getter, yet every screen uses it to pull the account back out of the app's storage before each request. The push settings screen does this when it asks for the push list and every time a category toggle is flipped. The name probably hides that each call loads the account afresh. I want the helper renamed across every screen and fragment that uses it, so call sites say what actually happens. No request, parameter or screen behaviour should change.

In PushManagerAct, AccountHelper.getAccount is called in two kinds of places. One is the branch taken when isOpenNotific is true, where the result goes into pushStateListEngin.requestPushMessages just before showCustomLoading. The others are the five toggle listeners for 供应链金融, 易计划A, 易计划B, 易计划C and 活动. Each listener sets entity.push_switch, adds or removes the tag, and then passes the account to modifyEngin.execute. The listeners are anonymous classes, so they pass PushManagerAct.this rather than this. The context argument at each call must stay exactly as it is.

The fix is a rename at the call site with the same arguments and return type, repeated in every caller. A forwarding alias under the old name would cut the size of the change, but then two names would mean the same thing and the misleading one would survive. I would rather move every caller at once. Many other classes call the helper too, including the coupon, e-coin, redeem, deposit, regular-manager, auth and password screens. Each of them has to switch in the same step or the build breaks. I still need to check whether anything outside these screens, such as background services or tests, calls the old name.

Behaviour must not move. Some callers mutate the returned Account. ModifyPswAct overwrites password, and AuthActivity sets realName and idcardNumber. NewHandListFragment checks whether id equals 0 to decide whether the user is logged in. So whatever the helper does now about returning a new or a shared instance has to stay the same. A test should pin down that the renamed helper returns the same stored fields as before, including id 0 when nobody is logged in. It should also check that modifyEngin.execute still receives that account when a toggle changes.